The Moderne license-sync command still uses the older command-helper and config-accessor names, so it no longer lines up with the reworked shared command API. It should build and behave as before. The synced key must land in the same stored setting that the license command reads, shows and removes.

Right now `run` announces the sync with `info`. When `fetchLicenseKey` returns a key, it stores it through `config.license()`. If the response is null or has no "key" entry, it reports through `handleError` and returns null, so nothing is saved. The shared base class and the config accessor are being reworked. The sibling License command now reads and writes `config.licenseKey()` via `save`, `show` and `removeConfig`. This command should use the same lookup and the matching output helpers, `log` and `printError`, so the synced key ends up where License looks for it.

I could keep the old names as aliases in `StandardCommand`, but that leaves two vocabularies in place, and callers are already being moved off them elsewhere. I would rather rename the call sites and keep the control flow exactly as it is: check the schema first, report a missing key, and return null. A test should pin down two cases. A response without "key" prints "The Moderne instance did not return a license key" and leaves the stored license as it was. A response with a key stores it so that the License command then reads it back.